The server's "show this message to the user" error code, "1006", is hard-coded as a string literal in many activities and fragments: login, feedback, profile updates, wishes, presents and others. The code should be named once in one shared place. Then every screen agrees on it, and changing it later means editing one spot.

Today each error callback compares its code against a bare "1006". If it matches, LoginActivity.onLoginError shows the server's msg in an alert, and otherwise it shows a generic "登录失败". The other screens follow the same pattern with their own fallback or toast behaviour. The literal is copied everywhere with nothing tying the copies together, so a typo or a change in the server's code would fail silently on some screens. The natural home for the value is the HTTP layer, BaseObserver, which probably already handles response codes. So I'll expose an OPTION_ERROR constant there and import it wherever the literal is used. I'm not adding a helper method, because each screen's branch logic (empty-message checks, toast versus alert) differs.

The comparison stays constant.equals(code), so a null code still falls to the else branch. The constant has to equal "1006" exactly, or behaviour changes. The other callers, including a few unseen files, need the same swap, and a search for "1006" will confirm that none are left. A test should check that code OPTION_ERROR shows the server message and that any other code shows the generic text.